The search list's adapter setup registers each search result type by writing straight into the adapter's internal type-factory map and building the factory object by hand. This ties the setup to how the adapter stores its row types, and it does not match the adapter's own type registration call that the list DSL uses. I want the search setup to register its result types through the adapter's public registration call. Every result class should keep the row layout it has today. The other search setup that uses the same pattern should be brought in line too.

Right now the setup lambda fills `itemTypeFactories` with ten entries of the form `itemTypeFactories[X::class.java] = AddTypeFactory(layout)`. Eight classes map to `item_home_search_second`: the seven grouped ones plus `NewSearchInteractive`. `SearchOtherResp` maps to `item_home_search_like`, and `NewSearchTelegraphResponse` maps to `item_home_search_telegraph_offline`. The lambda only works because it knows the adapter keeps a map keyed by class and what kind of value goes in it. `AddTypeFactory` is turning into another name for `AddTypeLambda`, a factory that gives one fixed layout id for every model. Writing that map by hand is the detail I want this file to stop depending on.

The fix is to call `addType(Class, layoutRes)` once per class, with the same class and the same layout as today. I'm not keeping the map writes and only renaming the factory. That would leave the setup tied to the adapter's internal storage. I want registration to go through one entry point, the one the list DSL documents with `setup { addType<M>(layout) }`, so the adapter owns how types are stored. With that, the `AddTypeFactory` import is no longer needed here. I still need to check that the class-plus-layout overload of `addType` exists with this exact shape. I also need to check that registering the same class twice replaces the earlier entry, the way a map put does, though no class appears twice in this lambda.

The doc comment above the lambda says something about order, ending with "last.", so I keep the registrations in their current order. The grouping also stays the same: the seven shared-layout types, then the three special ones. The other `SearchAdapterSetup` object has the same pattern and needs the same conversion. It also loses its star-projected generic arguments, because `BaseRecyclerAdapter` no longer has type parameters. Any other callers that write `itemTypeFactories` directly should be looked for and probably converted the same way.

A test should build the adapter with this setup and check that each of the ten classes resolves to the layout listed above. In particular, `SearchOtherResp` and `NewSearchTelegraphResponse` must keep their distinct layouts and not fall into the shared one. The test should also check that a class that is not registered behaves the same as it did before.